The drawer screen's base activity is hard to read and fragile. To find the menu fragment, handle configuration changes and toggle the drawer on the home button, it reaches into the fragment manager, the drawer toggle and the drawer layout through members whose names say nothing. It also duplicates drawer logic that the toggle should own. The menu type it takes is being renamed across the menu package. I want the activity to express the same behaviour through the normal fragment and drawer-toggle entry points. The aim is that it stays maintainable and in step with the reworked menu and main screens.

Right now DrawerActivity.onCreate looks up the menu fragment with b().a("menu_fragment"), which is unclear. The intent is a find-by-tag on the support fragment manager, and getSupportFragmentManager().findFragmentByTag says so directly. The comment about the fragment being null unless something added "menu_fragment" still holds, and selectMenuItem still dereferences menuFragment.listView. So an untagged layout keeps failing there; I'm not changing that contract. onCreate also becomes protected, matching how MainActivity and GuideActivity declare it. Since MainActivity extends this class and calls super.onCreate, that is compatible.

onConfigurationChanged currently copies the toggle's sync logic inline. It checks toggle.d, reassigns toggle.e, reloads a drawable into toggle.f and then calls toggle.a(). None of that belongs in the activity, and it breaks the moment the toggle's internals change. onOptionsItemSelected is worse. It checks for android.R.id.home and a flag on the toggle, then asks the drawer layout for the start drawer (gravity 8388611) and closes it if visible or opens it otherwise. It throws IllegalArgumentException when no start drawer exists, and returns true when it handled the press, otherwise whatever the superclass returns. I'll delegate both to the toggle: drawerToggle.onConfigurationChanged(newConfig), and return true when drawerToggle.onOptionsItemSelected(item) says it consumed the item, otherwise fall through to super. That keeps the consumed-or-fallthrough shape. I have to check that BlurDrawerToggle actually offers these two methods with the same semantics, presumably inherited from the standard drawer toggle, including the enabled flag and the missing-drawer failure. If it doesn't, those methods belong in BlurDrawerToggle, not back in the activity.

selectMenuItem switches its parameter type to MenuEntry, in step with MenuFragment and MainActivity, which now build the list from MenuEntry.values() and call onMenuEntrySelected. The item is still checked by ordinal, so the adapter order and the enum order must stay aligned. MenuFragment builds titles from values() in order, so they do. Every remaining reference to the old section type across the project still needs a sweep.

For tests, I want to pin down the following. A home press with the toggle enabled opens a closed start drawer, closes an open one, and returns true. Any other menu item goes to the superclass. A configuration change leaves the toggle's indicator in sync with the drawer state. selectMenuItem(MenuEntry.TRIP) checks the list row at TRIP's ordinal once the fragment is found under "menu_fragment".